When the image upload gets a non-OK HTTP status, or reading the reply fails partway through, the connection and the reply stream are left open. Failed uploads should release the connection and the stream just as successful ones do, so repeated failures do not leak resources.

After the request body is written, the code checks `connection.getResponseCode()` against `HTTP_OK` and throws an IOException on a mismatch. Only after that does it open `getInputStream()`, copy it into a ByteArrayOutputStream, close the stream and call `disconnect()`. The cleanup only runs on the happy path. A non-200 status throws before any of it, and so does an exception in `reply.read`. The outer catch only sees the exception, so the connection is probably never disconnected. The write phase already has its own try/catch that disconnects and rethrows, but the read phase has no such protection.

I will declare `reply` as null before a try block. The status check, the stream acquisition and the copy loop go inside that block. A finally closes `reply` when it is non-null and always calls `disconnect()`. The null guard matters because the status check can throw before `reply` is assigned. I want a finally here rather than copying the disconnect into a catch, because it covers every exit path once. The return of the trimmed UTF-8 string stays after the block, and the outer catch handling is unchanged. A test should mock a connection that returns a non-200 status and assert that `disconnect()` is called. It should also check that a stream whose read throws gets closed and disconnected.